The login test covers choosing among saved accounts, but not what happens when the SDK's stored preferences are wiped. Saved accounts should still come back from shared external storage when the write permission is granted, and the empty case should be checked too.

Right now the test saves accounts, picks one from the account picker with `d.clickOnItem(1)`, and checks that the name and password fields fill in. Nothing checks where `m.d()` gets its list from. I want to extend this same test instead of writing a new one, because the activity `a` and the manager `m` are already set up here. First I clear the "bradaria_sdk" SharedPreferences and assert that `m.d()` returns null when there is no other copy. Then I grant WRITE_EXTERNAL_STORAGE through Robolectric's shadow application, call `open(new Heard())` again, save "shared"/"pw3", and clear the preferences a second time.

After that, `m.d().get(0).getUserName()` should be "shared". That only works if the account also went to external storage and is read back from there. I still need to check that the ordering in `m.d()` puts the most recent save first. The new test needs imports for Manifest and SharedPreferences.